The watch plugin sends JSON messages to the app about connection state, live steps and synced history (steps, oxygen, heart rate, blood pressure), and each one carries the watch's name. If that name contains a double quote, a backslash or a control character, the message is no longer valid JSON. The app then fails to parse connection updates and loses synced health data for that watch. Every message that includes the name should stay valid JSON and pass the name through exactly as the watch reports it. Messages for watches with ordinary names must not change.

In SDKManager, every message to the Cordova side is built by string concatenation. The name field is written as an opening quote, then device_name, then a closing quote. device_name comes from sdk.getBLEModule().getConnectedDevice().getName() when the state changes to 2. After that it is reused in the connection message, in onStateAndStepsChanged, and in the history callbacks for steps, oxygen, sedentary steps, heart rate and blood pressure. Nothing escapes it. A Bluetooth device name is free text, so a quote or backslash in it ends the string early or produces an invalid escape, and the JavaScript parser rejects the whole message.

The cause is the unescaped name, so the fix is to escape it at each place it is written. org.json's JSONObject.quote returns a complete JSON string literal, with its own surrounding quotes and escaping for quotes, backslashes and control characters. I'll drop the hand-written quotes around the name and put the quote call in their place. Another option is to rebuild each message as a JSONObject and call toString. That is cleaner, but it changes key order and possibly the number formatting of fields the app already reads. It would also touch every message at once. Quoting only the one risky field keeps each message exactly the same for ordinary names, and org.json is already on the classpath in a Cordova plugin.

Null needs care. Today a null device_name is concatenated as the four characters null inside quotes, so the app receives the string "null". JSONObject.quote(null) returns an empty string literal, which would quietly change that. Wrapping the name in String.valueOf first keeps the string "null" for a null name, so that case behaves as before. The one message that deliberately sends a bare JSON null name, the initial value of msg in the connection callback when device_name is null, stays as it is.

The other fields stay plain concatenation. device_address is probably always a colon-separated hex MAC address, so it should not contain characters that need escaping. I haven't checked where the SDK fills it, so that is worth a look. Steps, timestamps, heart rate, oxygen and blood pressure are numbers. The state strings come from fixed arrays in this file. The calorie and distance getters probably return numbers as well, which I should confirm. The name is the one piece of outside text that reaches these messages.

There are nine call sites with the same prefix. A small helper that writes the type/name/id prefix would remove the repetition. For now I'll keep the edit at each site so every message stays easy to compare with what it was. The onHrSyncHistories path still has no null-address check, unlike the step and oxygen histories. That difference is separate from this issue, so I'll leave it alone here.

A test should connect a fake watch whose reported name contains a double quote and a backslash. It should then drive a connection change, a live step update and a few history syncs, and parse every message on the channel as JSON. The parsed name must equal the original name exactly. A second case should check that a plain name produces the same text as before. A third should check that a null name still arrives as the string "null" in the history messages.